The menu and toolbar observers built on BaseObserver each refer to the same three stored resource keys (label, mnemonic, tooltip) under different names, such as textKey, iconKey, fieldA or field1. This makes the classes hard to compare and maintain. The names should be consistent across all of them, and the visible behaviour of the buttons must not change.

In LocalizedMenuAction, onUpdate re-applies three stored keys through setTextKey, setIconKey and setTooltipKey. Each setter stores its key and, only when the key is non-null, looks it up in source and pushes the result to the button as text, mnemonic or tooltip. A null key clears the stored value but leaves the button's current text alone. The "icon" key actually drives setTextMnemonic, so the field names mislead. ButtonEntry, ButtonItem and ToolbarButton do the same job with yet other names, so I probably need to settle on one set of inherited field names in BaseObserver (primary, secondary, extra text) and switch every subclass over at the same time.

I am keeping the public setter names (setTextKey, setIconKey, setTooltipKey) because callers use them. That means the change touches only the storage fields, not the API. setTextKey still passes its parameter, not the field, to getString, but the two hold the same value. A test should pin down three things: onUpdate re-applies all three lookups from the stored keys, a null key skips the button update, and the mnemonic comes from the second key.